In the contacts screen's expandable list, each group header copies its group position into an extra local variable just so the click handlers can use it. This duplication adds noise. The headers should use the group position directly, and expand/collapse behaviour should stay exactly as it is.

In getGroupView, the groupPosition parameter is already declared final. The method still copies it into a local named position, and the anonymous OnClickListener instances call contactListView.collapseGroup(position) or expandGroup(position), depending on which branch sets up the header. The copy is probably left over from before the parameter was made final. Since Java lets anonymous classes capture final parameters directly, the alias does nothing and only makes the reader check that the two values are the same.

I'm going to drop the local and have both listeners refer to groupPosition. I'm not adding a field or a tag on the view, because the captured final parameter is the simplest route and it binds each listener to its own header. Behaviour should not change. A test should confirm that tapping an expanded header collapses that group and tapping a collapsed one expands it, including for groups past the first. No other methods need to change.